The HighLight guide overlay can only be driven through single-letter methods and fields such as a(), b(), and MarginInfo.a/b/c/d. Call sites can't be read or reviewed without knowing which overload sets which option. Give the builder and its callbacks descriptive names, and update every guide call site to use them, with no change in what the tips do.

Right now the forum search-user tip is built by chaining a(view), a(10), b(false), a(id, layout, callback), a(true), a(callback) and finally b(). The same name means anchor, offset, highlight target, auto-remove or click callback depending on the argument types, and b() means both "intercept" and "show". Inside the position callback, marginInfo.b and marginInfo.a hold the left and top margins, which you can only tell by reading HighLight itself. I'm renaming at the source instead of wrapping HighLight in a helper. A wrapper would leave the opaque API in place and add a second way to do the same thing. The new names are anchor, verticalOffset, intercept, addHighLight, autoRemove, setClickCallback and show. OnPosCallback.getPos and OnClickCallback.onClick become the callback methods, and MarginInfo gets leftMargin/topMargin/rightMargin/bottomMargin.

This is a pure rename, so the values have to map exactly. Offset 10, intercept false, auto-remove true and the 800 ms delay stay as they are. The left margin is still 20 dp and the top margin is still r.centerY(). The click callback still writes "true" under guide_forum_search_user, so the tip shows only once. Every other HighLight user has to switch in the same change or the build breaks; RecommendationFragment, MineFragment and ForumCreateContentActivity are among them. A useful check is that each guide still appears on first run at the same spot, and that tapping it stores the key so it does not appear again.